The class that handles the outcome of SDK initialisation is very hard to read. It calls members whose names say nothing about what they do, such as `this$0.A(...)`, `o()`, `n()`, `i()`, `u(...)`, `val$c.a()`, `val$d.b(...)` and `GreedyGameAds.d(...)`. It also reaches the singleton through an unclear `k_2.getINSTANCE$greedygame_release()` path. The comments have to explain these names. The two main-thread notifier runnables and the tests share the same problem. I want this code and its companions to read in plain, descriptive terms. Behaviour, ordering and threading must stay exactly as they are today.

Today `InstallReferrerListener` holds a `GreedyGameAds$b` and records the time at construction. On success it does three things before it notifies anyone:

- It sets the status to INITIALIZED through `initCallbacks.this$0.A(...)`.
- It fetches the config with `o()` and calls `t()` on it.
- It passes the elapsed milliseconds to `u(...)`.

It then looks up shared prefs through `n()` and checks the "already sent" flag. If the flag is not set, it skips the referrer lookup only when a config exists and `i()` is false. After that it calls `val$c.a()` and then every `InitListener` returned by `GreedyGameAds.d(...)`. On failure it sets UNINITIALIZED first, then calls every listener, then `val$d.b(cause)`. Off the main looper, each outcome posts `SuccessNotifier` or `FailureNotifier`, which repeat those calls in the same order.

The problem is readability. Every meaningful step sits behind an opaque name, so several comments have to explain what `u`, `i()` and `val$d.b` mean. That is why I want to rename at the source rather than add more comments.

I plan to give the callback holder a real type, `InitCallbacks`, with named fields `ads`, `successCallback` and `failureCallback`. I will reach the singleton through `GreedyGameAds.Companion.getInstance()`. The config calls become `getAppConfig`, `recordInitTime`, `setInitDuration`, `getSharedPrefHelper`, `isInstallTrackingEnabled` and `getContext`, and the listener accessor becomes `GreedyGameAds.getInitListeners`. The success and failure hooks become `onInitSuccess()` and `onInitFailed(cause)`.

An alternative is to keep the old names and wrap them in small helpers inside this class. That leaves two names for every operation, and `SuccessNotifier`, `FailureNotifier` and the test would still see the old ones. Renaming the members themselves is cleaner. It does mean `GreedyGameAds`, `AppConfig` and the callback holder must change as well, and I still need to check every other caller of those members.

Two small mechanical changes come with the rename:

- I will replace `Intrinsics.areEqual(Looper.myLooper(), Looper.getMainLooper())` with `==`. This keeps behaviour the same only if `Looper` does not override `equals`, which I believe holds but will confirm. A null `myLooper()` on a thread without a looper still compares unequal, so that path still posts to the main handler.
- I will make the iterators generic, `Iterator<InitListener>`, and drop the casts. That only compiles if `getInitListeners` returns a typed collection, so I need to confirm its signature.

The edge cases must keep their current shape. If the GreedyGameAds instance or its config is missing, the lookup still runs, and the "already sent" flag simply cannot be written. Tracking is skipped only when a config is present and reports install tracking off. The start time is still captured in the constructor, and the duration is still the current time minus that start. The comments that referred to the old names need rewording, including the one about `val$d.b` running after every listener.

The existing test should pin all of this down with the new names. It needs to use `Companion.getInstance()` and `getSharedPrefHelper()`, and its comment about the SDK hooks needs updating. It should still assert the following:

- The success event reports INITIALIZED on the main looper, after exactly one "GreedyGameAds" log.
- `initDurationMillis` falls between zero and the elapsed wall time.
- The "install_referrer_already_sent" flag is set after a success.
- Disabled tracking logs "Install tracking disabled." and leaves the flag false.

It is worth keeping the ordering checks too: status before listeners, the success callback before listeners, the failure callback after them. Those checks should run from a background thread as well, so the posted notifier path is covered.